The declaration report edit form pins and locks the tax area group when the user picks the US taxation system together with US corporate income tax. Today it finds that case by comparing against three raw numeric IDs written straight into the code, repeated across two blocks. Nobody reading the form can tell which taxation system, tax type or tax area group those numbers mean, and they can drift from the values the rest of the module uses. Please make this check use the shared, named definitions for these IDs. The form's behaviour must stay exactly as it is.

In this part of the form, two nearly identical `if` blocks check `taxationSysId`, `taxTypeId` and `taxAreaGroupId`. They use the literals 1636078644810086400L, 1641488655174373376L and 1616686278185582592L. When the taxation system and tax type match the US corporate income tax case, each block does the same work. It sets `loadData`, puts the group id into the page cache under "taxareagroup", and loads the `bastax_taxareagroup` record into the model. It then disables and refreshes that field and adds the id to `sysTaxAreaIds` so the later validation accepts it. The first block runs when a different group is selected. The second runs when the fixed group is already selected. The group literal appears four times in each block.

The problem is readability and consistency, not behaviour. The same IDs probably already live in shared places. The taxation system is covered by `TaxationsysMappingEnum.USA`, which this file appears to reference already. The tax type and default tax area group seem to be defined in the gtcp `DraftConstant` class. I still need to confirm that `DraftConstant.USA_CIT_TAX_ID` and `DraftConstant.USA_CIT_DEFAULT_TAX_AREA_ID` exist with the same values as the literals. If they don't match, this stops being a pure refactor.

My plan is to import `DraftConstant` and swap every literal for its named counterpart. For the taxation system I will compare against `TaxationsysMappingEnum.USA.getId().longValue()`. If `getId()` returns a boxed `Long`, the explicit `longValue()` makes sure the comparison is numeric. That matters if `taxationSysId` is ever boxed, because `==` would then compare references. I'm also tempted to merge the two blocks, since after the swap they differ only in the `!=` versus `==` test on the group. I'll hold off on that. Keeping both blocks leaves the existing comments accurate and keeps this change a mechanical substitution that is easy to review. Merging can be a separate step.

The edge cases are small. If `TaxationsysMappingEnum.USA.getId()` ever returned null, `longValue()` would throw where the literal never could. That seems unlikely for an enum constant, but I'll check. `Long.toString` and `loadSingle` take the constant directly, provided it is a primitive `long` or unboxes cleanly. Nothing else should need to change, because the page cache key, the entity name and the field name all stay the same.

A test should check several cases. With the US system and US CIT tax type and some other tax area group, the form should switch to the default group, lock the field, and pass the tax area check. With the default group already selected, the outcome should be the same. A different taxation system, or a different tax type under the US system, should leave the group editable and untouched.